When a fake call is set to "Now" on the edit call screen, the stored schedule date is not updated to match the new time, so the saved call can carry a stale or empty date. Backing out of the time picker without a result can also overwrite the displayed time label. Both should stay consistent with the actual schedule.

In the reset-to-now path, the code sets tvTimeSet to "Now" and scheduleTime to the current millis plus 3000, but leaves scheduleDate alone. Whatever date was there before, or nothing, sticks, so any later use of scheduleDate disagrees with scheduleTime. I'll derive it right there with the existing setDate(scheduleTime) helper, so the date always comes from the same timestamp rather than being tracked by hand.

The second problem is in onActivityResult for the time request. The label is assigned from scheduleText after the null check on data, so it runs even when the picker returns no data. In that case it shows whatever scheduleText held before, which may not match the "Now" state I just set. Moving the assignment inside the data block means the label changes only with the other three fields. A test should check that scheduleDate matches setDate(scheduleTime) after a reset, and that cancelling the picker leaves the "Now" label as it was.